The app has no shared Baidu map manager. Each map screen would have to build and own its own. Map screens need one instance at application level. The first screen that needs it creates it, and later map screens reuse it rather than setting up their own.

Today LorviNexApplication imports SDKInitializer from the Baidu map SDK, but it keeps no BMapManager. The application already holds shared, app-wide objects as public fields, such as mEmojiView, netStateReceiver and sleepBroadcast. So a map manager that several screens share fits there as another public field. I am not creating it in onCreate. The comment on the instance field says onCreate sets it only for the main process, and it stays null in the TCMS service process. Building the map manager eagerly would add startup cost in every process. Instead the field starts null, and the first map screen that needs it creates it.

The map activities have to change too. Each one should check whether the application's mapManager is null, create and init it if so, and then reuse it. They also have to deal with getInstanse() returning null outside the main process. A test should check that opening two map screens in turn creates only one manager instance.